In the colour menu, Blur, Sharpen, Posterize and Sepia show a live preview as the user moves the slider. Saving does not keep that result. Brightness/contrast, gamma, hue and grayscale already save what the preview shows, but for these four items the save path has nothing to apply. The photo on disk comes out different from what the user just approved. Saving any of the four should write an image that matches the preview, using the same strength, radius, scale, levels or depth the user picked.

The editing service reads an integer "action" from the intent extras and switches on it. Today it knows crop, resize, rotate-style actions, brightness/contrast, gamma (9), hue (10) and brightness/contrast/grayscale (11). Each colour action copies its parameters from the extras into fields, then calls applyColourFilter. That method switches on the action again to build the filtered bitmap. The menu activity sets no action and no parameters for Blur, Sharpen, Posterize or Sepia. Even if it did, the service has no branch for them and would fall through to default. So the saved file never receives these filters, and that explains the mismatch with the preview.

I plan to follow the pattern the existing colour actions use. I will add four constants after 11: ACTION_BLUR = 12, ACTION_SHARPEN = 13, ACTION_POSTERIZE = 14, ACTION_SEPIA = 15. Matching fields will hold blurStrength, blurRadius, sharpenRadius, sharpenScale, posterizeLevels and sepiaDepth. Blur and sharpen parameters are floats and posterize levels and sepia depth are ints, so the reads use getFloat and getInt to match. In applyColourFilter, each new case builds the same filter the preview uses: BlurFilter with setStrength/setRadius, SharpenFilter with setRadius/setScale, PosterizeFilter constructed with the level count, and SepiaFilter with setDepth. Each then calls filter(bitmap, null). I could reuse the shared mGrayscaleFilter/mBrightnessContrastFilter-style members, but a fresh instance per call is simpler here. It also makes sure no state is left over from another run.

The main risk is that the saved parameters differ from the previewed ones. The seek-bar listeners currently compute values locally and throw them away. PosterizeSeekBarListener calls Math.max(2, progress + 1) inline, and SepiaSeekBarListener passes progress straight in. So the activity has to keep posterizeLevels and sepiaDepth as fields that the listeners update. Then the intent sends exactly what was previewed, and the posterize clamp of at least 2 levels is done once in the listener and carried through. The activity's defaults (3 levels, depth 5) should match what the preview shows before the user touches the slider. I still need to check that against the seek bar's initial progress. For blur and sharpen, the activity puts defaultStrength/defaultRadius and initialRadius/initialScale into the intent. I should confirm those fields really track the blur and sharpen slider values, and are not just start-up constants. If they are only constants, saves made after moving those sliders will still drift from the preview.

On the activity side, each menu case that is empty today gets putExtra("action", N) plus its parameters, with key names that match what the service reads. Float extras must be put as floats, or getFloat will quietly return 0. The same holds for int extras with getInt.

A missing extra yields zero. For posterize that means PosterizeFilter(0). The listener's clamp only protects values that go through the listener, so the activity default matters. I should check that PosterizeFilter copes with small level counts. Also, each new case must end with break so it does not run into the next filter.

For the test, I want a Robolectric check that opens the colour menu on items 1, 2, 7 and 8 and reads a preview pixel. It then triggers save and runs the edit service, and asserts RESULT_OK. Last, it checks that the red and blue of the saved pixel are close to the preview, within 16. A small tolerance allows for JPEG compression while still catching a save that skipped the filter.